Two problems in the base activity. An activity whose theme does not set the status bar font mode attribute ends up with dark status bar text, though the intended default is light. Separately, when a permission request is interrupted and returns no results, the stored "after permission granted" callback reports the permission as granted. Both should behave correctly, and the activity tests should pin down the expected outcomes.

In BaseActivity, the status bar setup calls getTheme().resolveAttribute for statu_bar_font_mode and ignores its return value. When the attribute is missing, typedValue.data keeps its initial 0, which equals STATUS_BAR_MODE_DARK. So a theme with no opinion silently switches to dark. I'll use the boolean that resolveAttribute returns, and fall back to the current status_bar_mode (LIGHT by default) when it is false. The existing check that accepts only 0 or 1 stays as it is, so out-of-range values still keep LIGHT. The test themeWithoutFontModeGivesDarkMode asserts the old behaviour. It becomes themeWithoutFontModeKeepsLightMode, expecting STATUS_BAR_MODE_LIGHT and a light status bar.

In onRequestPermissionsResult, granted starts as true and only a non-granted entry flips it. An empty grantResults, which means the request was interrupted, therefore counts as granted. I'll start it at grantResults.length > 0 instead. BaseFragment has the same loop and needs the same fix. In the camera permission test, after the granted case, I'll call the handler with empty arrays and expect the outcome "denied".